Venues are becoming their own type rather than being handled as app views, and the venue detail screen still reads its venue through the app-view-typed item accessor. Opening a venue, tracking its screen and sharing it must keep working with the separate venue type.

The venue detail fragment reads its item in three places: when binding the top coupon holder, when tracking the screen name in analytics, and when building the share text from the share-menu item. Each casts the result of getItem() to Venue. Elsewhere in this refactor, ViewDataUtils.findVenue now returns a Venue instead of an AppView, and callers open it with ViewNavigator.openVenue. So a venue probably no longer travels through the app-view item slot on the base fragment, and casting getItem() to Venue would likely fail at runtime or not compile.

I'll switch all three reads to getItem2(), which probably holds the venue item. The name is unclear, and I need to check in BaseFragment that it returns the object set in onCreate from the venue id argument. The analytics read sits inside a try that swallows every exception, so a wrong accessor there would fail silently. A test should open a venue from a coupon and then check that the coupon holder, the screen title and the share text (share text, a space, then the URL) all use that venue.